ActivationTest repeats its own inline wait for the game title screen in three places. The shared game-test helper already covers reaching that screen, so these tests should use it. Then every test waits for the game the same way, and any change to that wait happens in one place.

In ActivationTest, three points wait for the game to be ready: after choosing the first menu entry at the start, after the second soft-key press on the OverScreen, and after choosing the second entry on restart. Each one calls waitFor with a lambda that checks whether screen() is a GameState and GameState.phase equals PHASE_TITLE. The same test already calls helpers on GameTest, such as clearMission and quitFromPauseMenu, so the readiness check is probably meant to live there too, as GameTest.game(). Keeping a private copy here means this test can drift if the idea of "game is ready" changes elsewhere.

I'll replace each of the three waits with a call to GameTest.game() and leave the rest of the test flow alone. I still need to confirm that game() blocks until the same title-phase condition holds. If it waits for something stricter or looser, the press(fire) that follows and the assertions on stage and sentCount could run against a different state. No other file needs to change. The test should still assert stage 3 and two sent messages after the restart.